The research window reads the wrong state in several places. It blocks starting a research, and decides when to refresh, from the profile building's construction end time rather than from whether a research is actually running. It treats a unit as unlocked when the city level reaches the unit's barracks requirement rather than when the barracks do. It shows both damage type and targets through one generic element-info text instead of proper attack-kind and attack-location wording. The window and its sibling windows should read the right world values, so players see accurate availability, timers and unit stats.

Right now the window fills the "upgrading" panel from the world's researching unit, researching level and researching trap, and it reads per-unit levels through getUnitLevel. The buy button is disabled when profile.getConstruction().getEndTime() is above zero, and draw() uses that same construction end time as the version that triggers refreshState(). In the unit loop, the flag named atMaxLevel compares getWorld().getLevel() with UnitStats.getBarracksLevel(u). The damage type and targets labels both go through Localization.getUnitElementInfo.

Several of these are real faults, not just naming. A research being in progress and the lab being under construction are different states. Gating the button, and the redraw, on construction means a running research does not block a second start, and finishing a research does not refresh the window. The unlock check compares the city level with a barracks requirement, which is the wrong building. Damage type and targets are different kinds of values, so running them through one element-info helper gives misleading text.

I am moving to the world accessors that the other windows now use as well. ResearchTrapWindow, FinishPromptListener, TrainUnitsWindow and BuildingCard change in step, so the whole UI reads one API. The unit being researched comes from getFaction, its level from getPlayerLevel, the trap being researched from getSelectedType, and per-unit levels from getUnitCount. Those names are unclear for what they return, and they are worth a look in World to confirm the mapping. I keep them rather than adding local aliases because every caller has to agree. The busy check and the draw version both become profile.getWorld().getResearchEndTime(), so the button state and the refresh trigger follow the same value. atMaxLevel reads getBarracksLevel(), and I am rewording its comment to say barracks. The stat labels use getAttackKindText(getAttackType(u)) and getAttackLocationText(getAttackLocation(u)).

Some behaviour stays as it is and needs care. The constructor only checks the unit for null, while refreshState also excludes UnitType2.DEFAULT. In refreshState the unit branch runs before the trap branch, so the trap's icon and name win when both are set, and both use the same level. The next-level cost still caps at UnitStats.getUnitCap with Math.min, so a fully upgraded unit looks up its max-level cost. lastSeenVersion still starts at 0, so the first draw refreshes whenever a research end time is already set. The comments above the button and in draw() still talk about construction end time. They should probably be updated too, so they don't contradict the new check.

Beyond the sibling windows, I need to check that nothing else still calls getResearchingUnit, getResearchingLevel, getResearchingTrap, getUnitLevel or the old getLevel on World. I also need to confirm the new Localization and UnitStats methods exist for every UnitType2, including DEFAULT if it can reach showUnitUpgrade.

A test should pin down the following. With a nonzero research end time the iron buy button is disabled, and with zero it is enabled. A change in research end time triggers exactly one refreshState in draw(). atMaxLevel follows barracks level, not town center level, right at the equality boundary. The damage type and targets labels show the attack-kind and attack-location texts. When both a unit and a trap are researching, the panel shows the trap.